In the SNS comment screen, a real Back press can close the activity and discard the comment instead of going only through the screen's own back handling, which the existing test expects to open a popup. Back should leave the screen open and let that handling decide what happens.

Right now SNSCommentActivity.onKeyDown calls backpressed() when it sees KEYCODE_BACK with ACTION_DOWN, but then still falls through to super.onKeyDown. The framework's default back handling therefore still runs, and a full Back key sequence probably reaches onBackPressed and finishes the activity even after our own handling has run. The existing test only sends a bare ACTION_DOWN, which is probably why it never caught this. The fix is to return true right after backpressed(), marking the event as consumed. I would rather not override onBackPressed as well, since backpressed() is already wired into onKeyDown and one path is easier to reason about. Other keys, and back events that are not ACTION_DOWN, still go to super.

For the test, I build a new SNSCommentActivity from the same intent, call the pressBack helper, which I expect sends a realistic Back press, and assert that isFinishing() is false. I keep the existing direct onKeyDown case and its popup check after it.